In episode 10, the block that runs when the reader is not on a first visit resets four info entries, 18 through 21, to unseen. It then raises the info notification counter by only three, so the badge shows one fewer new info than was actually unlocked. The counter should go up by one for each info reset.

The block runs when isFirst is false. It sets the "infos" children 18, 19, 20 and 21 to false in Firebase, which is four new infos. Then it calls sessionManager.createInfoSession(countNotifInfo+3). The cause is a plain miscount: the increment does not match the number of entries. countNotifInfo is read once in onCreate, so the call writes a fixed value rather than adding on top of what is stored. If the block runs again in the same activity, the counter stays at the same total and does not climb twice.

I want the same absolute write, only with 4 instead of 3. I also need to update the comment example (7 gives 11) and the Turkish remark so the text matches the code. A test should open episode 10 with a known countInfo and isFirst false, reach this point, and check that the stored counter is the start value plus four, even when the block runs more than once.